Tapping the emoji-panel delete key in the live input box removes the wrong text when the cursor is not right after the most recently inserted emoji, for example after moving the cursor or typing. It can chop part of an emoji name or nearby characters. The key should remove a whole emoji only when one ends exactly at the cursor, and otherwise delete a single character.

Right now the "emotionDel" branch assumes the cursor sits just after the last emoji added from the panel. It deletes spanList's last entry's length backwards from getSelectionStart(). That breaks once the user moves the cursor, types plain text after an emoji, or the emojis are out of order. It then deletes an arbitrary chunk, and the start index can even go negative. spanList is a plain history list and knows nothing about where things actually are in the text.

I want to use the Editable itself as the source of truth. I'll ask for EmoticonSpan objects overlapping the character just before the cursor and keep one whose span end equals the cursor. Then I delete from that span's start to the cursor. If none matches, the existing single-character fallback stays as it is. I still pop the last spanList entry when a span is removed, so the list doesn't grow without bound, though its order may not match what was deleted, and that probably needs a look. Edge cases are a cursor at 0, where the query range is -1..0, and a cursor placed mid-emoji. Tests should check deletion of a whole emoji at the cursor, a lone character after typed text, and deletion at position 0.